The share-link model that ShareLinkViewModel and the other share screens depend on is still called ShareLinkApi2. That name reads like a second Retrofit interface sitting next to ShareLinkApi, not like the model layer it is. Renaming it to ShareLinkModel across every consumer would make the share code clearer and match UserModel. Behaviour must not change.

At present ShareLinkViewModel extends BaseYYViewModel<ShareLinkApi2> and takes a ShareLinkApi2 in its constructor, next to ShareSlideRepository2. The same type is used by ShareSettingViewModel, DocShareSettingViewModel, SlideInfoListViewModel, ShareProjectListViewModel, TeamProjectShareViewModel and ShareLinkSettingViewModel. AppContextHolder.provideShareLinkRepository builds it through getInstance from ShareLinkRepositoryImpl, which wraps the real ShareLinkApi Retrofit interface, plus the remote user source. So the "Api2" suffix is misleading. I could add a ShareLinkModel alias or subclass and keep the old type. That would leave two names for one thing, so I'll rename the class outright and update every reference.

In this file only the import, the generic argument and the constructor parameter type change. The field and method bodies stay as they are. In SlideInfoListViewModel I'll also rename the shareLinkApi parameter to shareLinkModel. Other places that probably need a look are the class file itself, any ViewModel factory, and any tests that construct these view models. A compile is the main check. A factory test that builds each view model through provideShareLinkRepository would catch any reference I miss.